In the `Pick` class, three loops that build letter-range prefixes store each candidate in a local variable named `prex`. The name looks like a typo and makes the prefix-narrowing and tag-building logic harder to read. I want the variable to have a clear name in all three places so maintainers can follow the code. Behaviour must stay exactly the same.

Three methods in `Pick` share the same loop. It walks the characters from `ch[0].charAt(0)` to `ch[1].charAt(0)` and appends each one to `start` to form a candidate. It sets `tagStr` to that candidate and calls `getServerCount` with it. What happens next depends on the method. The first returns the candidate when the child count equals `fatherCount`. The second either returns `getTagStr` or appends tag HTML plus a `<br>` for each non-zero count. The third returns false when a non-zero count differs from `fatherCount`. In every case the local is called `prex`, which is unclear and probably meant to be "prefix". That is the only problem. The logic itself stays as it is.

I will rename `prex` to `prefix` in each of the three loops, covering every read: the `tagStr` assignment, the `getServerCount` argument, the return value in the first method, and the `getTagStr` argument in the second. The variable is local to each loop body, so nothing outside the method is affected. I need to check that no field or parameter called `prefix` already exists in those methods, so the new name doesn't shadow or clash with anything. The `level` versus `level+1` arguments and the comparisons against `fatherCount` remain exactly as they are. Because this is a pure rename, a test only needs to confirm that the generated HTML and the returned prefixes are unchanged for a fixed set of server counts.